The record screen no longer builds against the current dialog and date-picker helpers. Those helpers have moved to clearer, purpose-based names. The record screen still calls the old ones for password, multiline and name prompts, the field option list, the help message, the clipboard-clear alert and date picking. It also refreshes its list, sets up the toolbar and up button, and loads its menu icons through calls whose short names are unclear. I want the screen to compile again and to read plainly. Every prompt, picker and menu should behave exactly as it does now.

RecordActivity opens each field editor through a static helper. Password fields, email, phone and plain text each get an input dialog prefilled with the current value. Date fields get a date picker, and custom fields get the app picker. A long press shows an option list titled with the field key. The promptAdd methods and promptFieldName open empty or prefilled inputs. showHelp opens a help message tied to key 2, and the clipboard-clear menu action shows a confirmation. After every edit, refreshRecord updates the list and saves the session.

The Dialogs helper is being reorganised around what each dialog is for. Examples are showChoiceDialog and showListDialog in place of showList, showInputDialog and showPromptDialog for text and password input, showActionDialog for ok/cancel, and showHelpDialog for the close-only help message that delegates to showDontShowAgain. DatabaseManager and MainActivity are moving to the same names, so RecordActivity has to follow or it will not compile. I match each call by what the dialog does, not by its old name. The password-field editor becomes showPasswordInputWithText. The generic text editor becomes showMultilineInputWithText and promptAddText becomes showMultilineInput. promptFieldName becomes the prefilled five-argument showInputDialog. promptAddName becomes showPromptDialog, which builds a PasswordInputView like the old call's name suggested. The options menu becomes showChoiceDialog, which keeps auto-dismiss on. The help message becomes showHelpDialog with the same key, 2. The clipboard confirmation becomes showDontShowAgain with its title, message and ok-button arguments unchanged.

I could leave thin aliases in Dialogs under the old names instead of touching every caller. But the other callers are already moving, and aliases would leave two names for each dialog. That kind of duplication is what made these calls hard to follow in the first place. For DatePickers I want one name, showDatePicker, with two forms. One takes an existing date, context and listener, and the other takes only context and listener. I still need to check that both forms exist there, and that showPasswordInputWithText, showMultilineInputWithText and showMultilineInput exist in Dialogs with these parameter orders.

Some calls here have unclear names: adapter.c(), a(toolbar), f(), ab.a(true) and android.support.a.a.l.a. From their use and arguments they are the list refresh, setting the toolbar as action bar, getting the action bar, enabling the up arrow, and creating a vector drawable for a menu icon. I replace them with notifyDataSetChanged, setSupportActionBar, getSupportActionBar returning android.support.v7.app.ActionBar, setDisplayHomeAsUpEnabled(true), and VectorDrawableCompat.create with the same resources, drawable id and theme. MainActivity is also moving to notifyDataSetChanged for its adapter. I need to confirm the support libraries providing these classes are on the build path.

There are edge cases. Read-only mode still hides the fab, and the asserts on fab and the action bar stay. Each menu icon is still set only when findItem returns non-null. The help dialog must still honour its don't-show-again key, so passing 2 unchanged matters. The options dialog must still close on selection, because FieldMenuClickListener probably assumes it does. Callback classes stay exactly as they are.

A test should pin down several behaviours. Editing a password field opens a masked input prefilled with the current value. Editing a text field opens a multiline input. Long-pressing a field lists the options and closes after a pick. The help dialog appears once and respects its suppression key. The clipboard confirmation still appears when the clipboard holds text. After any edit the list redraws and the session saves. The toolbar should show the up arrow, and both menu icons should render.